Saving a photo from the photo browser is unreliable. If the output file in the "aptech" folder cannot be opened, the save routine still goes on to compress the bitmap into a stream that is null. The stream is also never closed, so data may not be flushed and the file handle leaks. A failed save should report false instead of crashing.

Right now saveBitmap2file creates the "aptech" directory if it is missing, then opens a FileOutputStream inside a try that only catches FileNotFoundException. After the catch it calls bmp.compress on that stream, outside the try. If opening fails, stream is still null, and compress is handed a null stream, which will probably throw. Even when opening works, the stream is never closed, so the handle leaks and the JPEG may never be fully written to disk.

I'll move the compress call into the try, save its result, close the stream, and return the saved value. Because close can throw IOException, I'll widen the catch from FileNotFoundException to IOException, which also covers FileNotFoundException, and return false from it. The import and the doc comment need matching updates. One edge case remains: if compress itself throws a runtime exception, the stream is still not closed. A try-with-resources block or a finally would cover that, and I should weigh whether to use one. A test should check that a path that cannot be written returns false without throwing, and that a normal save returns true and leaves a complete file behind.